The callbacks in the map and related screens return the unit value through an unclear alias, `n7.n_2.a`, instead of the standard Kotlin `Unit`. Readers can't tell what is returned. The lambdas should return `kotlin.Unit` plainly across the codebase, with no change in behaviour.

Each branch of `AttributionLink.a()` does one thing: it passes a fixed attribution URL to `uriLauncher.a` and returns `n7.n_2.a`. That holder's name says nothing, so a reader has to look it up to learn that the callback only produces a unit result. The same return appears in many other lambda classes, among them `MapScreenWrapper`, `ActionAdapter` and `FailureHandler`. `SharingActiveCheck` instead passes that value into `invokeSuspend`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is the idiomatic singleton and reads plainly.

The four URL branches, including the default one, stay as they are; only the returned value changes. I also need to check whether `n7.n_2.a` is really the same object as `Unit.INSTANCE`. Callers that compare by identity could break if it isn't. Other uses across the project still need a search. A test should check that each index launches its URL and returns `Unit.INSTANCE`.